The register flow's navigation destination for the video playback screen is written against opaque, unreadable types and calls it by hand with composer bookkeeping. It should be an ordinary Compose destination that takes a NavHostController and a NavBackStackEntry, so it is readable and consistent with the other register destinations.

Right now VideoPlaybackLambda implements Function3 over the types h_2, i_2 and Int, holds a navigator of type y_2, and renders DestinationScreen.Content. It passes a modifier built through ah.m_2.N with EntrySemantics, then the composer and two integer flags. Names like these are unclear and tie this class to hand-written composer plumbing. Sibling destinations such as ToastContent, ScanContent and ScanButtonContent are moving to the same shape in this pass, so this one should match.

I'll make it take a NavHostController and expose a @Composable operator invoke that receives the NavBackStackEntry. The screen becomes RegisterZioSecondScreen. Its modifier is Modifier.semantics with mergeDescendants = false and TestTagSemanticsAlt(p1), and the composer and flag arguments go away. NavigateToRoute2 and ScreenResetAction both still get the same navigator, so they keep acting on one back stack. The registration site should pass a NavHostController and call this as a composable; that still needs a look. A test should check that the route's test tag appears and that both callbacks go to the shared controller.